In the main page fragment, several local variables and one parameter have names that do not say what they hold, which makes the code harder to read and review. The list of functions from the function manager is called `ratios`, and the clean-banner flag is called just `b` even though it means storage permission was granted. The inflated toast root is `ll`, and the daily guide counter is `time`. I want these renamed to match what they mean. Behaviour must stay exactly the same: same data loaded, same banner logic, same toast, same guide limits.

Right now `initDataAndEvents` fetches `functionManager.getFunctions()` into a local named `ratios`. It then clears `functionList` and adds the entries only when the result is non-null and non-empty. Nothing about ratios is involved. The name probably survives from some earlier copy of this code and invites a reader to hunt for a ratio calculation that doesn't exist. I'll call it `functions`, which matches both the getter and the `functionList` it feeds.

`updateCleanBanner(boolean b, boolean needStatic)` is worse, because its meaning lives only in the comment above the branch. That comment says false means storage write permission was refused. Naming the parameter `permissionGranted` puts that meaning into the signature itself. I'll rewrite the comment in the new name but keep what it says: a false value always shows the "needs cleaning" banner and animates to state 2. The method is an override, so renaming the parameter changes no contract. Java doesn't bind parameter names across an interface and its implementations, so callers and the interface declaration compile untouched. The interface may still call it `b`, and aligning that would be worth a look later, but it isn't required.

In the static `showPermissionGuideToast`, the view inflated from `R.layout.ea` is called `ll`. That looks like a LinearLayout abbreviation, but the variable is typed as a plain `View` and all it does is act as the toast's content root. `toastView` says that. Each `findViewById` call on it needs the new name, and so does the final `guideToast.setView`. The child view names (`rlContent`, `lottie`, and so on) are fine as they are, and I'm leaving them. The handling of types 32, 100 and 999, including the silent fallthrough for other types like -1, stays as is.

In the guide-dialog method, `time` holds `SettingsStore.getGuideCount()`. It is compared against 2 and saved back incremented. Calling it `time` suggests a timestamp, and this sits right next to date strings, so it is easy to misread. `guideCount` mirrors the getter. The once-per-day check on the "yyyy-MM-dd" string and the cap of fewer than 2 showings remain, as does the order where date and count are saved before the dialog shows.

I considered a broader cleanup, such as extracting the banner-date logic or renaming the resource-ID-based views. I'm rejecting it. The goal is readability with zero behavioural risk, and every rename here is confined to a local or a parameter, so the compiler catches any missed reference that no field of the same name captures. Nothing outside this file needs to change. I'll scan each method for leftover uses of the old names, since a field with the same name could otherwise quietly capture a missed reference. None of the new names seem to shadow existing fields, though `functions` next to `functionList` is worth one glance.

Testing is mostly a matter of making sure nothing moved. The existing behaviour to hold onto is this. `functionList` ends up empty for a null or empty provider result. A `false` into `updateCleanBanner` takes the permission-denied banner path. The guide dialog appears at most once per day and at most twice overall, with the count persisted as 1 and then 2. If tests exist for any of these, they should pass unchanged. If not, a simple check on the guide count progression would pin the most logic-heavy of the renamed spots.